The sport target dialog, where a rider picks a target type from the tabs and then a value from the picker, is written against names that do not match the APIs of the libraries it uses. Data binding, the MagicIndicator tabs, the tab listener callbacks and the tab icon helper are all called through short, unclear single-letter names. The dialog also still depends on the old shared cache class for its session state. It needs to build against the real library APIs and the current session class, and it must keep behaving as it does now. Picking a tab should still highlight it and refill the picker with that target's values, title and unit.

Today SportTargetDialog inflates its layout and binds it with DataBindingUtil.a. It builds each tab with findViewById plus an `as` cast, sets the tab icon through org.a.a.a_2.a, and overrides the CommonPagerTitleView.OnPagerTitleChangeListener callbacks under the names a and b. A tab click calls indicator.a(index). None of these names says what it does, and they do not match the methods that data binding, MagicIndicator and the listener interface actually declare. I read a(index, totalCount) as selection because it sets the icon selected, applies the selected colour and assigns targetType. The two-argument b does the opposite, so it is deselection. The four-argument a and b carry enterPercent and leavePercent, so they are enter and leave. I map them to onEnter, onLeave, onSelected and onDeselected.

For the rest I use the plainly named equivalents. Binding goes through DataBindingUtil.bind. The indicator click goes to indicator.onPageSelected(index), so the indicator selects the page itself and fires the selection callback. The icon is set with icon.setImageResource using the helper's getTabIcon value, which is probably all the unclear helper did. The view lookups become typed findViewById<ImageView> and findViewById<TextView> with `!!`. The old cast would also have failed on a missing view, so a missing id still fails early.

The dialog holds a cacheManager field typed as CacheManager. The shared session state is now RideSession, so the field's type and its getInstance call move to that class. I keep the field name, so any uses further down in the class compile unchanged. I still need to check that RideSession offers every member this dialog reads from the field.

In the targetType setter, carousel.items is assigned as a property. The picker exposes a Java setter, and Kotlin only treats a setter as a property when a matching getter exists. I call setItems explicitly, because I am probably not guaranteed a getItems. The setter still clears pickerValues, refills them from buildPickerItems, hands them to the carousel, and sets binding.title and binding.subtitle from the helper. PickerView now has a CarouselItem with an optional icon, where zero means none, and a label. buildPickerItems probably produces these, and I still need to confirm it.

One edge matters. The comment in onSelected says selecting a tab runs the targetType setter, which refills the picker. If the callback mapping were wrong, a tab change would either never refill the picker or refill it on deselection. So I check the selection and deselection pair carefully rather than trusting argument counts alone. Also, PickerView's comments say its scroll listener must be set before the first scroll settles or it throws a NullPointerException. I need to make sure the dialog still sets it before items arrive.

A test should open the dialog and select each tab, by click and through the indicator. It should check that exactly one icon is selected and carries the selected colour. It should also check that title, subtitle and picker items match the target type after each selection. A further check should confirm that re-selecting the current tab does not duplicate picker items, since the setter clears the list first.